The key-binding setup in DevicePanel's constructor, along with several small action classes and mouse-listener stubs, uses all-lowercase run-together local and parameter names such as inputmap, actionmap, deletealiasaction, configportaction, mouseevent and actionevent. They are hard to read and break the camelCase convention used elsewhere in the code. I'd like these names cleaned up so they read naturally and follow standard Java naming. Behaviour must not change: the same keys must trigger the same actions while the table has focus, and the mouse handlers must stay empty.

Right now the DevicePanel constructor gets the table's WHEN_FOCUSED InputMap and its ActionMap. It builds five actions: DeleteAliasAction, EditAliasAction, CreateAliasAction, ToggleCheckAction and ConfigurePortAction. It then maps six unmodified keystrokes to five action-name strings. Delete and Backspace both go to "Delete". Space goes to "Check", F2 to "edit", N to "CreateNew" and C to "Configure". Every local here is a single lowercase run of words. That makes the code hard to scan, and the name checkaliasaction holds a ToggleCheckAction, which is misleading because it checks nothing about aliases.

The fix is to rename. I'll use inputMap and actionMap for the two maps. For the actions I'll use short role names, deleteAction, editAction, createAction, checkAction and configureAction, rather than camelCasing the old names. The old names repeat words, and they don't match their types either: configportaction becomes configureAction and checkaliasaction becomes checkAction. I thought about matching each local to its class name, such as toggleCheckAction, but the maps already make the context clear, and shorter names keep the put calls aligned and easy to compare.

I must not touch the action-name strings. "Delete", "Check", "edit", "CreateNew" and "Configure" tie the two maps together, and the casing of "edit" looks inconsistent. It is tempting to normalise it, but the string might be registered or looked up somewhere else, so that needs a check before anyone changes it. It also isn't part of this cleanup. The keystrokes, the modifier value of 0 and the final updateButtons() call also stay exactly as they are.

The empty mouseReleased, mouseEntered and mouseExited stubs take a MouseEvent parameter named mouseevent. I'll rename it to e, which is the usual name for an unused event argument. In the same spirit, the actionPerformed overrides in EditAliasAction, CreateAliasAction, ConfigurePortAction and DeleteAliasAction rename actionevent to e. Each of them still just calls the matching panel method, and the doc comments stay as written. ToggleCheckAction probably has the same parameter name, and that is worth checking so all the actions stay consistent. Parameter names don't affect overriding or the signature, and nothing should depend on them.

Since nothing changes at runtime, the main check is that everything compiles. A key-binding test can confirm it: with the table focused, each keystroke should look up the expected action-name string in the InputMap, and that string should resolve in the ActionMap to an instance of the expected action class. Both Delete and Backspace should resolve to the same DeleteAliasAction instance. Checking that there are exactly these six bindings and five actions would catch any accidental mismatch between the maps introduced while renaming.